In the forum's ten-hottest ("十大") tab, scrolling down loads older days of hot threads until the server has nothing more, and then the list shows its "已经到底了" footer. After that, pulling to refresh reloads the current week, but scrolling down again never asks for older days. The list stays stuck at "the end" for the rest of the session. A refresh should start the list over: once the reload is done, scrolling down should load older days again, as it does on first open. Otherwise users cannot browse past hot threads without leaving and reopening the tab.

The ten-hottest tab in the forum home fragment pages through days. The first load asks for the recent week, and each load-more asks for older days. When a load-more comes back empty, the list marks itself as finished and shows the "已经到底了" footer. A pull-to-refresh reloads the week. My guess is that it never clears the finished state, and perhaps not the paging cursor either, so the end-of-list guard keeps blocking load-more. I still need to find where the fragment keeps that flag and how the refresh path resets paging for the other tab kinds. The fix is to reset the ten-hot paging state when a refresh starts or succeeds, the same way the first load sets it up. I want to reset it in the refresh handling itself, not only where the footer is drawn. Clearing the footer alone would leave the guard in place.

There are edge cases to watch. The refresh may fail, and if it does, the old end state should probably remain. A load-more that arrives while a refresh is running should not advance the cursor past the reset point. The footer should also go away once new data is in.

The test pins down the whole round trip. It serves a first week of forty hot threads so the list can scroll. It then answers the next load-more with an empty list and scrolls until the footer shows. After that it restores the week answer and calls startRefresh on the RefreshLayout, waiting until a second days=7 request has gone out and the layout is back in State.RESET. Then it scrolls again and expects a second days=2 request, the older-days load that should not be possible if the end state survived the refresh. Waiting for RESET matters because load-more while the header is still settling would make the check flaky.